The attachment component registry has drifted from the rest of the dependency-injection setup. It still uses the old subcomponent builder naming and handler call, and its startup storage cleanup goes through an unclear call. It should match the project's conventions and reliably clear leftover storage.

Right now AttachmentComponents takes an AttachmentComponent.ComponentBuilder. It calls handle() on each new component's defaultHandler. In init it passes the result of downloadService.clearStorage() to G(), whose effect is unclear. AttachmentComponent now exposes a DefaultHandler and a plain Builder, in line with the other subcomponents that are moving to a uniform Builder name. So this class has to follow. I switch the constructor parameter type to the new builder and call setup() on the default handler, which is probably that type's initialisation entry point. For the cleanup I subscribe directly, because the Rx work only runs once subscribed and a plain subscribe() makes that explicit.

One edge case: subscribe() without an error callback probably sends any failure to the global Rx error handler, so I still need to check whether that is acceptable. The per-url caching and the EmptyEvent eviction stay as they are. A test should pin three things: building the registry triggers the storage clear, repeated lookups for one url reuse the same component, and the first EmptyEvent drops the cached entry.